The image pager adapter base class is very hard to read and maintain. Its ViewPager overrides and its calls into RxJava and Glide use opaque single-letter names such as e(), k(), f(), j(), b(), l(), J2, t5, Z2, F3, q0 and o5. From these names no one can tell what the adapter does or which framework contract it fulfils. The adapter should use the standard, readable PagerAdapter, RxJava and Glide method names. Paging, item removal and background image loading must behave exactly as they do today, including the failure toast.

The adapter keeps a list of image paths and a cache of RelativeLayouts. It counts zero pages when the list is null and always returns -2 from its item-position override, so every page is rebuilt on refresh. Removing a path calls a one-letter refresh method. Loading an image runs a chain that hops to a background scheduler, downloads the file through Glide at Integer.MIN_VALUE by Integer.MIN_VALUE, and turns any failure into an IllegalStateException carrying the path. It then returns to the main thread, binds the progress indicator through RxProgress.bindToCurrentActivity(), and subscribes. Every one of these steps hides behind a name like J2, t5, Z2, a1, F3, q0 or o5, which is the whole problem.

I map each name to the real API by its role, not by guessing. The PagerAdapter overrides become getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, and the refresh call becomes notifyDataSetChanged. In the Rx chain, J2 is just, t5 is subscribeOn, Z2 is map (a Func1 from String to File), F3 is observeOn, q0 is compose (it takes a transformer) and o5 is subscribe (it takes a Subscriber). Schedulers.e() is io() and AndroidSchedulers.a() is mainThread(), which keeps the load off the UI thread. Glide's E and a1 become with and downloadOnly. I rename only; bodies, arguments and the -2 return all stay as they are.

The same naming problem runs through the presenters, which call subscriptions.a and c for add and clear, and use J2, Z1, t5 and F3 in their chains. Those get the same renaming. Some calls such as r5 and the greenDAO query builder's M, E, u and v probably need a separate look to pin down their meaning before I rename them. I should not guess at those.

Since behaviour must not change, tests should pin down the following. A null path list gives a count of zero. isViewFromObject is true only for the same instance. getItemPosition still returns -2. Removing the only path returns -1, and removing at position 0 while paths remain returns 0. A failing load still reaches onError with the path in the message.